When the birth date is entered in lunar mode, the year, month and day pickers still open scrolled to the solar date. They should open at the lunar year, month and day. Otherwise a user who reopens a picker loses their place and has to scroll back to the value they had chosen.

The day picker in TimeSelectListener always calls setSelection with TimeSettings.solarDay - 1, whichever calendar the screen was opened with. The year and month pickers in TimeInputActivity have the same flaw: they use 2050 - solarYear and solarMonth - 1. TimeSettings.useSolarTime already records which calendar is active, and lunarYear, lunarMonth and lunarDay hold the lunar values. So each picker should choose solar or lunar by that flag and keep its index mapping unchanged: day and month minus one, and 2050 minus the year.

I want the decision made at the point where each list is positioned. Converting the lunar date to solar would place the list on the wrong entry. One edge case needs checking. The lunar day probably only runs to 30, and if the lunar list is shorter the index should still land inside it. A test should put useSolarTime false with distinct lunar and solar values, open each picker, and check that it lands on the lunar entry.